The mapper tests only check some weather sources: the AccuWeather alerts, the Weatherbit days and hours, and the WAQI air quality. Four others feed the screens but have no checks. These are World Weather Online forecasts, OpenWeather one-call forecasts, USGS earthquake lists, and the JMA earthquake and volcano feeds. A wrong unit, a day starting at the wrong hour, or a broken entry slipping through would go unnoticed. Each of these readers needs small, shaped answers that pin down what the screens receive, including which malformed parts are dropped rather than shown.

The existing test class builds small Gson answers and calls the mapper for each source directly. It passes a Tokyo time zone so the expected timestamps do not depend on the machine's zone. I will follow that pattern for the uncovered sources. Going through the stub weather server would test fetching as well as reading, and would make every expected value harder to state. The forecast calls take the same 7 and 0L arguments the air quality test uses. I keep them the same, though what each one stands for is probably a city id and a fetch time, and I have not confirmed that.

World Weather Online needs the most care. It reports in Fahrenheit as strings, and the screens show Celsius. A 50/32 day must come out as 10/0 and a 35.6 hour as 2. The day's timestamp has to be local midnight in Tokyo. Hours arrive as "300" and "1200", so they must land at three and twelve hours after that midnight. Daytime must follow the astronomy block: 3 AM is night and noon is day. A second day dated "18/12/2026" cannot be read, and I expect it to be dropped rather than crash the whole forecast. An answer with no data at all should give back a pair of nulls.

For OpenWeather, the night is known from the icon suffix, so an hour with icon "01n" must not be daytime. A day whose dt falls in mid-morning Tokyo time must still start at Tokyo's local midnight. Sunset must pass through as milliseconds. An hour whose weather array is empty has nothing to show, so it should be left out. The converter that does this lives under the name ViewGroupUtilsApi14 with a method i1. That name is unclear, but it is what the code calls, so the test calls it too. The same holds for d1, which reads USGS lists.

USGS coordinates come as longitude, latitude, depth. The easy mistake is swapping the first two, so I assert both. The quake's place becomes its name, and the magnitude is carried in the elevation field. The rank carries a colour by magnitude: 5.2 gives red 0xFFE53935, 3.1 gives orange 0xFFFB8C00, and 1.0 gives yellow 0xFFFDD835. A feature with only one coordinate has no position and must be dropped. That leaves three of the four.

The JMA readers parse XML streams through the loader callbacks on JmaVolcanoEarthquakeDataManager and JmaReportDataManager. So I feed them byte streams and cast the results to DayDateFormatter and TokyoDateFormatter lists. In the Atom feed, the report code in the link decides the kind. An earthquake report (VXSE53) maps to dayCount 3 and a volcano report (VFVO51) to 1. A tsunami code the reader does not know, and a known volcano code with empty content, should both be left out. The content text is kept in sourceDate. A small helper builds entries so the feed stays readable. In the RSS feed, an item without a link is dropped and the title is kept.

The imports grow to cover these types: Pair, the stream classes, Location2 and the new beans. Other tests in the project are changing alongside this one: the replay command, stale cache refresh and the notification city on delete. None of them touch these mappers, so nothing else has to move for this class.